PermissionBus publishes permission results through a static subject of an unclear type, h2.x.a, by reaching into its field g and calling a(result). This is hard to read and inconsistent with standard Rx code. The bus should use a plain RxJava subject with the usual publish call, like the other buses.

Today PermissionBus keeps one static stream, sOnRequestPermissionResultObservable, created with h2.x.a.c(). publishOnRequestPermissionResult first rejects a null result through Intrinsics.checkNotNullParameter and then emits with sOnRequestPermissionResultObservable.g.a(result). Nothing about h2.x.a, c() or g.a says what kind of subject this is or how it delivers. I am switching the field to rx.subjects.PublishSubject, created with PublishSubject.create(), and emitting with onNext(result). The same move is happening across the other static buses, including HistoryBus, DayPresenter and SearchQueryBus, so the codebase ends up with one idiom. I choose PublishSubject over a replaying subject because I assume the current one only delivers to active subscribers. That still needs a check against how PermissionRequester consumes results.

The null guard and the static sharing stay as they are. Because the field's declared type changes, any code that subscribes to sOnRequestPermissionResultObservable or names its type needs a look so it compiles against PublishSubject. A test should check two things: a result published from one PermissionBus instance reaches a subscriber that subscribed through another instance, and a null result throws before anything is emitted.